When the location service is stopped, two problems remain. First, if the location settings check finishes after the service has already been destroyed, the service still requests location updates, and nothing ever stops them. Second, the background thread behind the service handler keeps running after the service ends. Once the service is destroyed, it should request no further updates and leave no thread behind.

In onCreate the service creates a HandlerThread and wraps its looper in mServiceHandler. onDestroy then calls stopLocationUpdates, releases the wakelock and clears pending messages with removeCallbacksAndMessages, but it never quits the looper, so the thread keeps running after every service lifetime. The settings check is asynchronous. Its success listener calls fusedLocationClient.requestLocationUpdates regardless of what happened in the meantime. If onDestroy runs while that check is still pending, stopLocationUpdates has nothing to remove yet, and the late success then registers updates with nobody left to stop them.

I'll add an isDestroyed flag, set first thing in onDestroy, and have the success listener return immediately when it is set. Calling stopLocationUpdates again from the listener wouldn't help: the request could still be issued after that call. The comment says the listener runs on the main looper, and onDestroy runs there too, so a plain field is enough. After clearing the handler's messages I'll call quitSafely on its looper, which lets any message already running finish. I'll also update the handler's doc comment to mention this. A test should destroy the service before the settings task completes, then complete it successfully and check that no location request is registered.